The launch switch handler in the settings screen is full of bare magic numbers where Android has named constants: a -1 background colour, layout rule 13, visibility 0, an SDK level of 23 and a toast duration of 0. A comment exists only to explain that 13 means centred. The same habit shows up across the settings, welcome and main screens. I want these replaced with the framework's named values so the code reads for itself, with no change in behaviour.

In LaunchSwitchListener's click handler, the ad view gets a white background written as -1. Its 290 dp layout params get rule 13, and the container is made visible with 0. The overlay check compares SDK_INT against 23, and the toast uses duration 0. Each number matches an Android constant exactly: Color.WHITE is 0xFFFFFFFF, which is -1 as an int. RelativeLayout.CENTER_IN_PARENT is 13, View.VISIBLE is 0, Build.VERSION_CODES.M is 23 and Toast.LENGTH_SHORT is 0. So swapping them in changes no behaviour. Using Color.WHITE needs an android.graphics.Color import. The comment's note that rule 13 is CENTER_IN_PARENT becomes redundant, so I trim it and keep the line about the 290 dp box holding the 280 dp ad.

I could add local constants or a helper, but that would only rename things the SDK already names. Using the framework constants directly is the smallest change and the most familiar to readers. The overlay condition keeps its shape: a toast only when on M or later, without overlay permission, and with the service not started. Otherwise the service is stopped if running and started if not.

The same cleanup belongs in sibling code. SettingFragment has -1 layout sizes, orientation 1 and visibility 8. AdCloseListener also uses visibility 8. AlertWindowClickListener, DeviceUtil and the main activity compare SDK_INT against 23 or 19, and several listeners pass 0 to Toast. Other files probably hold more of the same and still need a look. Since nothing should change at runtime, a test would pin down the outcome: the ad container is visible with the ad centred, and on M and later without permission a short toast appears.